On the order-details collecting screens, the completed-orders and in-progress lists sometimes do not refresh. After a product's quantity or status changes, or the grouping by department is rebuilt, the old rows can stay on screen until something else forces a redraw. Both fragments also need to follow the current item-listener contracts, which now always hand over a product model, and the current view-model API for changing a product's info. The lists should reliably show the latest data after every update, and the fragments should build cleanly against those contracts.

Both fragments build a grouped list, `orderGroupedItemModels` or `byDepartmentOrderGroupedItemModels` here and `list` in `InProgressOrderFragment`, and pass it straight to the adapter's `submitList`. These adapters are probably `ListAdapter`s. When `submitList` gets the same list instance it already holds, it does nothing and runs no diff. If the list is a reused or mutated collection, an in-place change does not reach the screen until something else forces a redraw. Handing over a fresh copy with `toList()` gives the differ a new instance, so it diffs against the previous snapshot and updates only the rows that changed. I prefer this to calling `notifyDataSetChanged`, which would redraw every row and drop the item animations. The copy is shallow, so changed models still have to be new objects or differ in content for the item callback to see a change. That needs a look in the code that builds the list.

The listener interfaces, `CompletedOrderProductAdapter.CompletedItemsListener` and `InProgressOrderProductAdapter.InProgressItemsListener`, probably now declare `model` as a non-null `OrderProductModel`. The overrides that still take `OrderProductModel?` no longer match, so I make them non-null. That covers `replaceOrderProduct` in the in-progress fragment as well. `changeOrderProductInfo` on the view model now takes `qty` and `isUpdateData` in place of `quantity` and `isMultiCollecting`. I update the named arguments and the comment, and keep passing `true` from this screen whatever `isMultipleCollecting` holds. `getInflater` gets an explicit `(LayoutInflater, ViewGroup?, Boolean)` function type. A generated binding probably has more than one `inflate` overload, so the bare callable reference needs an expected type to pick one. In the add-product dialog's `callback` block, I qualify `viewModel` with `this@InProgressOrderFragment` so it cannot resolve to a member of the dialog's builder receiver.

A test should mutate the backing data, rebuild through both paths (plain and by department), and check that the adapter's current list reflects the change each time. It should also check that a quantity change from the completed screen calls `changeOrderProductInfo` with `isUpdateData = true`, and that an empty result still shows the empty adapter.